The request sequencer still relies on Guava's concurrency utilities for everything it does: the direct executor, submitting async work, chaining a fallback onto the previous request, immediately cancelled futures, and the future and async-callable types. The rest of the codebase is being moved off Guava onto the project's own future and executor helpers, and this class blocks that. It should no longer depend on Guava, and it must behave exactly as before. Requests must keep their ordering, stale sequence numbers must still come back cancelled, and listeners must still run on the completing thread.

Today the sequencer wraps Guava's direct executor in an `ExecutorWrapper` and hangs its `FutureCallbackPair` on the `ExerciseUpdateListener` completion with that same direct executor. When a request comes in, it swaps itself into `tail`. With no previous request it submits `reserve(state_high)` through `Futures.submitAsync` on the direct executor. Otherwise it uses `Futures.catchingAsync` on the previous future for `Throwable`, with a `FallbackCallback`, on `this.executor`. A `ResultPropagator` is then attached to feed the returned `ResultFuture`. In `reserve`, a sequence below the high half, or below the latest waiter's sequence, gets `Futures.immediateCancelledFuture()`. Otherwise the pending future follows either the submitted callable or `completion`. The import block also lists `Futures` twice.

The need is not a bug in the logic. This class is one of several that still import `com.google.common.util.concurrent`, and the neighbouring classes are already being pointed at in-project equivalents. Those include `DirectExecutor.INSTANCE` in place of `MoreExecutors.directExecutor()` and project helpers for submit and immediate futures. Keeping Guava here would hold the dependency in place.

I want a call-for-call substitution, not a rewrite. `DirectExecutor.INSTANCE` replaces every direct executor use. `FutureUtils.submitAsync` and `FutureUtils.immediateCancelledFuture` replace their Guava counterparts. `FallbackFutures.catchingAsync` replaces the fallback chaining. I could inline the chaining with a listener and manual failure handling on `exerciseUpdateListener`, since the code already sets futures by hand. But that would spread fragile state handling into a class whose ordering depends on the `tail` swap and the `latestWaiter` compare-and-set races. Keeping the same shape keeps the reasoning about those races unchanged. `ListenableFuture` and `AsyncCallable` lose their imports, so they have to resolve to same-package types. I still need to check that they exist there and that `Callables.wrapAsyncCallable` and `wrapAsyncFunction` accept them.

The subtle parts are semantic matches. The direct executor must run tasks inline on whichever thread completes the future, or the listener order around `completion` and `ResultPropagator` changes. The cancelled future must report itself as cancelled, not failed, because callers probably distinguish a superseded request from an error. The fallback must fire only when the previous future fails with a `Throwable`, and pass a successful result through. How it treats a previous future that was cancelled by `reserve` needs a careful look, since that is the common case when requests overtake each other. It should probably match what Guava did. Exceptions thrown by the callable must still surface through the returned future.

Tests should pin these points down. A lower sequence returns a cancelled future, both against the high half and against a newer waiter. A request with no predecessor runs `reserve` immediately. A request whose predecessor fails runs the fallback on `this.executor`, the wrapped direct executor. The result propagates into `ResultFuture` synchronously on the completing thread. When the callable or executor is missing, the pending future simply follows `completion`.